The player already streams a web URL it is handed directly, but nothing checks that opening an http link through an ordinary view intent, as another app or the browser would, also plays it as a stream. That path should work and stay covered by a test.

The existing test in DemoPlayerTest starts a local HttpServer serving the first clip and launches DemoPlayer with that URL. It checks the title "clip.mp4", that the first queue entry's path equals the URL, and that the player reports a duration of 2000. What it doesn't cover is the other way a stream reaches the player: an Intent with ACTION_VIEW whose data is the web URI. That route probably goes through separate intent handling that could treat the data as a local file or content URI and break without anyone noticing.

Rather than add a second test with its own server, I'll extend this one. The server is already running and the URL is known. I'll start a second DemoPlayer through PlayerRig.start with a VIEW intent bound to the class, wait with PlayerRig.untilReady, and assert that queue.get(0).path equals the URL. The method name becomes plural to match. The server must still be stopped in the existing finally block.